The HTML formatting helper is called as a free function, formatTextToHtml(text). Every caller has to wrap its argument, and that reads awkwardly next to the surrounding null-safe chains. The helper should be called on the string itself, the same way at every site in the lesson and report screens and view models. The rendered output must not change.

In this fragment, when there is no video, or when the video URL comes back unusable, the step description is pulled through the currentLesson?.activities?.get(...)?.steps?.get(...)?.description chain. It is defaulted with orEmpty(), and the result is passed to formatTextToHtml before being set on roundExplainTextView. The helper is going to be called as an extension on String, so these two call sites need to become text.formatTextToHtml(). The value is already a non-null String, so nothing else about them changes. I still need to check how the helper itself is declared elsewhere.

The same rewrite has to land everywhere the helper is used, or the build breaks. That includes the report fragments' coach tips, RecordViewModel's miniLessonWord, MiniLessonViewModel's coachText, and ReportViewModel's coachText and transcriptText. Where the argument is an elvis expression, such as tips?.description ?: "", it needs parentheses before the call. The empty-string initialisers become "".formatTextToHtml(). Behaviour should be identical, so a test only needs to confirm that formatted text, including the empty case, still renders as the same Spanned.